The group-completion check and the stop summary each give wrong answers for groups with several orders or multi-pack orders. The check reports a stop as done when an earlier order still has undone packs, because only the last order decides. The summary adds an order's expected COD amount once per pack rather than once per order. Drivers and dispatch need both figures to be right.

In isgroupdone, the loop walks AV12orderIDList and runs the pack query for each order. A matching pack sets AV9done to false, and no match sets it to true. Nothing stops the loop, so a later order with no match overwrites an earlier false, and the result depends only on the last id. I can break out of the loop on the first match. Finding any order with an undone pack then answers the question, and skipping the remaining orders costs nothing. With an empty list the loop never runs and AV9done keeps its current value, and I'm leaving that behaviour alone. I'll update the comment so it describes the early exit.

In dmnsummary_level_detail, the per-order cursor returns one row per pack. For every row at stage "40" the order's COD amount is added again, so a two-pack order is counted twice. A per-order flag that is reset after each cursor is executed, before its rows are read, and set on the first qualifying add, keeps the sum to one add per order. The pack counters still count every row.

For tests, I want one that scans both packs of order 1004 and asserts that isgroupdone returns false. In the summary test I'll give order 1004 a COD of 20 and expect 65.00, which pins down that the two-pack order is counted once.